Kits.isNetworkAvailableByPing and the many small callback classes across the app are typed against unclear local interfaces (kj.g_2, functions.Consumer2, kj.o_2, ThrowingFunction) rather than RxJava 3's own Consumer and Function. Callers have to adapt to those odd types, and the code is hard to read. The callback types should be the standard RxJava 3 ones throughout.

Today isNetworkAvailableByPing takes a kj.g_2<Boolean> and feeds the ping result into it from an Observable chain that starts with Observable.just("ping_domain.json"). Elsewhere the same role is played by functions.Consumer2, kj.Consumer2, kj.o_2 and two ThrowingFunction types. Every adapter class overrides accept or apply, and that matches the shape of io.reactivex.rxjava3.functions.Consumer and Function. Swapping the type should therefore be a pure rename and leave behavior the same. I prefer this to wrapping the standard types in adapters, because the adapters only add indirection and the Rx pipelines already expect these interfaces.

The import and signature have to change together in every file, including the BaseActivity lambda for onSubscribe and classes like ShowLoadingConsumer. Any remaining callers of isNetworkAvailableByPing that still pass a g_2 also need a look. The raw-type implementations such as ErrorConsumer still cast inside accept, so a wrong input type still fails at runtime, just as it does today. A test should check that isNetworkAvailableByPing delivers a Boolean to a plain RxJava Consumer, and that the whole project compiles once the old interfaces are no longer referenced.